The truck-make picker on the legacy sign-up screen sometimes has no makes to suggest, and may even crash. Its bundled list of makes should always be loaded and offered, so that typing part of a name such as "Vol" reliably offers "Volvo".

In `CarChoiseActivity.onCreate` the `LoadAndParse` task starts on `AsyncTask.THREAD_POOL_EXECUTOR` one statement before `carRegistrationModels` is set to a new `ArrayList`. The task probably fills that list. If its background work reaches the field first, it meets null. Or the main thread's assignment can replace a list the task has already started filling, so the parsed makes are lost and the search has nothing to suggest. It comes down to thread timing, which is why it fails only some of the time.

The smallest fix is to create the list first and start the task after it. Initialising the field where it is declared would also work, but reordering keeps the setup where it already lives. The list is still touched from both the background thread and the main thread, so how `LoadAndParse` publishes its results still needs a look. In the sign-up test, the car pick should wait until the screen's `carRegistrationModels` is non-empty before typing "Vol" and expecting "Volvo". The city pick needs no wait.